The game sketch compiles with warnings and carries needless code: a deprecated boxed-integer constructor used only to draw a number, an unchecked cast from cloning a list, an unused local key constant, and redundant conversions around collider ids and the key code. I want these cleaned up so the build is quiet and the code is easier to read, with collision, input and text drawing behaving exactly as they do now.

In the collision check, the nearby grid colliders are fetched into grid_obstacles and then cloned with an unchecked cast before static and dynamic colliders are appended. The clone only matters if get_nearby_node_colliders hands back a shared or cached list; I still need to confirm it builds a fresh ArrayList on each call. If it does, I can use its result directly as obstacles and drop both the extra variable and the cast. In the same loop, id is already an Integer, so wrapping it in PApplet.parseInt is noise. Comparing it straight against ignore_id is only correct if ignore_id is a primitive int, so unboxing happens; if it were an Integer, != would compare references. I should check its declared type before relying on that.

The rest is smaller. keyCode is already an int on the applet, so casting it before player.input does nothing. The SPACE constant inside input is never read. For the number display, new Integer(value).toString() is deprecated; passing value straight to text should render the same digits through the int overload, with the same textSize and CENTER alignment. A test should pin down that a moving object still ignores its own collider and hits others, keys still drive the player, and the displayed number looks unchanged.